On the payment method selection screen, users who have no phone number stored on their profile never see any payment methods. The list stays empty, so they cannot pick a way to pay and cannot finish ordering. They should get the payment list the same as everyone else. Separately, the list should show the user's available points correctly even when the point detail arrives after the payment list has already been drawn.

Right now getPayments is only called from onDetailLoaded and onKasproFailure, so it only runs after kasproViewModel.detail answers. That request is made only when user.phone is not null or empty. A user without a phone skips the Kaspro detail request entirely, so neither callback fires and the payment list is never requested. The existing comment even says this outright. The simplest fix fits where the decision is already made: if there is a phone, request the detail as before; otherwise call getPayments directly. Kaspro only matters for users with a phone, so nothing needs to wait for them, and I don't need to change the callback chain. I'll update the comment on onDetailLoaded so it says the ordering only holds for users with a stored phone.

There is also an ordering issue with points. onLoadDetail sets myPoint, but if onPaymentLoaded already ran, initRecyclerView probably built the rows with the old point value. I'll keep the last PaymentResponse in a field and rebuild the list from it when the point detail comes in. When no response has arrived yet, I skip the rebuild, because onPaymentLoaded will build the list with the current myPoint anyway. For the test, I'll store a user with an empty phone, start the activity, and check that the list shows its rows (three in the existing setup).